The read-only configuration model interface offers less than the model behind it. Callers that hold only the read-only view cannot get a resource's type index as a plain int. They cannot fetch triples by subject and predicate. They cannot collect parts of a given type at every depth, only the direct parts. Read-only callers should be able to do all three.

ConfigurationRdfModelReadOnly today exposes getType, getTypeIndex (a number field or null), getPartOfType and getPartsOfType. It has no int index, no subject–predicate triple query, and no recursive part search. ResourceInfoReadOnly only forwards to its wrapped model, so the interface is what limits callers. I'll add getIndex returning -1 when there is no index, getWithSubjectPredicate returning a TriplesBundle, and getDeepPartsOfType. TriplesBundle fits because RdfModelReadOnly's query methods are moving from RdfModel to TriplesBundle, and a read-only caller shouldn't get back something that reads as a mutable model. ResourceInfoReadOnly forwards each new method. ResourceInfo implements the deep search itself: a depth-first walk over getPartsForResource that puts each part before its own parts.

The walk keeps a visited set, so a loop in the parts ends instead of recursing forever. A part reached twice is listed only once. It also handles a null parts list. Any other implementers of this interface probably need the same three methods, which still needs checking. Tests should pin down the order, the handling of a cycle, the case with no matches, and -1 from getIndex when a resource has no index.